In the statistics list, a daily-active-users row can show a "new" count that belongs to another row. Rows get recycled, and the DAU row never sets that line, so it keeps the old row's number. DAU has no new count, so that line should be empty.

StatisticsViewType matches item.title against localized strings to decide what goes in num_num and new_num. For the statistics_dau title, the DAU branch sets only num_num to item_people and never touches new_num. The comment above the `when` already warns that an unmatched title leaves both fields showing a recycled row's text. The DAU branch has the same problem for new_num. If a users row was bound to this holder before, its new count stays visible on the DAU row.

The simplest fix keeps the title-matching structure and turns the DAU case into a block that also sets new_num to an empty string. An alternative is to reset both fields before the `when`, but that changes behaviour for the unmatched-title path the existing comment describes, so I'll leave that alone. I should still check whether other branches clear new_num. A test should bind a holder to a row with a new count, rebind it to the DAU row, and assert that new_num is empty.